The camera screen breaks in several ways. After one picture the camera is released, so the preview freezes and no further shot is possible. Leaving the screen then releases it a second time. When no camera can be opened the screen crashes instead of simply showing no preview. The portrait setting is never applied. Pictures land in a folder under the shared DCIM directory rather than in the app's own storage, unlike what the gallery import should use. A failed write still leaves a picture ready to be saved. Wanted: repeatable shots, no crashes without a camera, and storage that agrees across the app.

Today the PictureCallback decodes the JPEG into bitmap and then calls camera.release(). The preview is dead after the first shot, and surfaceDestroyed later calls release() on the same object again. I want the camera to stay open for the whole life of the surface. So after decoding I call camera.startPreview() to resume, and surfaceDestroyed stays the only place that releases it. Reopening the camera per shot is the other obvious option, but it is slower and would duplicate the setup in surfaceCreated.

In surfaceCreated, a failed Camera.open or getParameters is caught with an empty block, and the code then goes on to use params and camera. If the camera is busy or missing, that throws. I return early from the catch. surfaceChanged and surfaceDestroyed then need a null check on camera, because they would otherwise dereference it. The portrait branch builds params with "orientation" set but never passes them to setParameters, so I apply them inside the same try. A device that rejects the parameter just falls into the existing empty catch.

The output directory comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/.myimagevault/". I move it to getFilesDir() with the same subfolder, and the Environment import goes. The gallery import in ShowFolderImage has to build its directory the same way, or the two kinds of picture would live in different places. Existing pictures under DCIM are probably left behind, and that still needs a look. When the write throws, the file is left on disk and bitmap stays set. So I delete the file and null bitmap, which the save path probably treats as "no picture yet". Tests should cover: taking two pictures in a row, leaving the screen with no camera available, and a forced write failure that leaves no file and no saved record.